FindPasswordViewModel no longer compiles against the reworked base view model and network layer. It still overrides the old event hook, extends the base class without a state type, calls an operator named `k` on the event flowable, and calls an auth-number method by an outdated name. Bring it in line with the current base view model and partner service API, the same way the other view models are being updated, so the find-password screen builds and keeps working as it does now.

Right now the view model extends ComponentViewModel with no type argument and overrides `eventTransformer(events, getState: () -> Any?)`. The base class is now generic over its state and exposes `connectEffects(upstream, getState: () -> GlobalState<S>)` instead, so this override no longer matches. The screen keeps no state of its own, so I parameterize it with Unit, as ChangePasswordViewModel does, and type getState as `() -> GlobalState<Unit>`. That needs the GlobalState import. The body stays the same apart from the renamed super call: it still composes through `transformEvents(it, ::handleEvent)` and then flatMaps with `handleEvent`.

In `transformEvents`, `.k({ ... }, 1)` is an unclear name for what is really the flatMap overload with a max-concurrency argument. CertViewModel uses the same pattern with `flatMap`, so I write `flatMap(..., 1)`. That keeps one delegated event in flight at a time, while the DROP backpressure discards events that arrive during that time. I also call the partner service's `sendAuthenticationNumber` instead of `sendAuthNumber`. I'll check that it still returns a Single, because `flatMapObservable` depends on that. The SetSubmitting start emission and the error mapping stay as they are. A test should check that a send emits SetSubmitting.VISIBLE before the success or error actions, and that a second submit made while one is still in flight gets dropped rather than run at the same time.